Many fragments and activities still cast every findViewById result to a concrete view type, for example (ListView) view.findViewById(...) or (ImageView) dialog.getWindow().findViewById(...). The lint tooling flags these casts as redundant, so the warnings pile up and hide the ones that matter. The casts also add noise to view binding that is otherwise straightforward. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with no change in behaviour, in the order-grabbing, task-list, store and stock screens.

Today initView in GrabOrderFragmentNew casts each lookup explicitly. It does this for ptrFrameLayout as PtrClassicFrameLayout, mListView as ListView, emptyDataLayout inside the inflated noDataView, delayOrderCount and layout_order_hand_up. The poster dialog also casts the two ImageViews it gets from dialog.getWindow().findViewById. The casts are needed only where findViewById returns a bare View. In this build it is probably declared generically as <T extends View> T, because the other screens already bind without casts, mListView in StoreGrabOrderFragment for one. That makes the casts redundant. The compiler infers T from the field or local variable being assigned.

I am removing the casts rather than adding a view-binding library or a helper method, because the goal is a mechanical cleanup with zero behaviour change. The target types come from the declared field types, so a wrong id/type pairing still fails the same way at runtime with a ClassCastException. Only the place the cast happens moves. One edge case matters. Inference works only where there is an assignment target. A lookup used inline, such as a chained call on findViewById(...), would need an explicit type argument. None of these lines are inline, so they are fine. The comment about adding the header before setAdapter and the setVisibility(View.GONE) call stay exactly as they are.

I am applying the same change to TaskAnyListFragment, TaskAnyCutListFragment, StoreGrabOrderFragment, AllocationListActivityNew and RkOrderListActivity so the project stays consistent. There is no new logic to test. The checks are that the module compiles, that lint no longer reports redundant casts in these classes, and that each screen and the poster dialog still inflate and bind their views.